The ad request wrapper is written against types and methods with unclear names: a request class, a nested builder, and one-letter calls for building and adding extras. Nobody can tell from reading it what it does. It should use the Google Mobile Ads request API by its usual names, so that the code is readable and fits with the rest of the ads code.

Today AdRequestHolder keeps a z3.g_2 built from a z3.g_2.a_2 builder. The constructor calls k() once. withNonPersonalizedAds calls c(AdMobAdapter.class, extras) with an "npa" = "1" bundle and then k() again. From how they are used, these look like AdRequest, AdRequest.Builder, build() and addNetworkExtrasBundle. I am adding the import for com.google.android.gms.ads.AdRequest and switching the field, getAdRequest, getBuilder and both calls to those names. Behaviour stays the same: the request is still built once, in the constructor, and the npa extras still go onto the AdMob adapter. The stray build() inside withNonPersonalizedAds, whose result is thrown away, is carried over unchanged. It probably deserves its own look later.

Callers have to follow the new type. AdViewHolder.loadAd should pass getAdRequest() to adView.loadAd and not the one-letter method. Any other user of getBuilder or getAdRequest still needs checking.

A test should pin down three things. A holder built after withNonPersonalizedAds carries network extras for AdMobAdapter with npa set to "1". A plain holder carries no such extras. getAdRequest returns the same instance on every call.